The hours-of-service panel binding, RecyclerPanelBinding3, exposes its views under generic names: icon, container, subtitleText and list. Code that uses the panel cannot tell from these names which view is the edit button, which is the empty-state block, which is the empty-state text button and which is the list. Sibling bindings for the same screen have the same problem. Rename the exposed fields to hoursOfServiceEdit, hoursOfServiceEmpty, hoursOfServiceEmptyTvBtn and hoursOfServiceList, since callers use these names directly. titleText, the view IDs, the view types and the binding behaviour must not change.

Right now RecyclerPanelBinding3 holds a LinearLayout root plus five required views. It looks each one up by a fixed numeric ID: an ImageView at 2131363128, a RelativeLayout at 2131363129, a CustomFontTextView for the title, another CustomFontTextView at 2131363131, and a NonScrollRecyclerView at 2131363133. If any lookup returns null, the code breaks out of the missingId block with id set to that view, and the resource name of that ID is used for the failure. Otherwise it casts the root to LinearLayout and calls the private constructor. The logic is fine. The problem is only that the public fields are called icon, container, subtitleText and list, which says nothing about their role in the hours-of-service panel.

The cause is naming alone, so the fix is a rename and nothing else. I'm renaming the four fields, the matching constructor parameters, and the local variables in the bind path, so the whole class reads consistently. titleText keeps its name because it already says what it is. The IDs, the lookup order, the null checks, the view types and the LinearLayout cast all stay as they are. The NonScrollRecyclerView type in particular has to stay, because the comment there explains that the layout must declare that class for the lookup's cast to hold.

I considered keeping the old fields and adding new ones that point to the same views. I'm not doing that, because two public names for one view only spreads the confusion. Renaming the views at call sites only, through local variables, would also leave the binding itself misleading. A clean rename is simpler, and any stale caller fails to compile instead of quietly picking up the wrong view.

The main thing to get right is the order of constructor arguments. The parameters are positional, so the new names must stay in the same slots: root, edit image, empty RelativeLayout, title, empty text button, list. The final call to the constructor has to pass the renamed locals in that exact order. It is easy to get wrong because two of the slots share the CustomFontTextView type, so the compiler would not catch a swap of titleText and hoursOfServiceEmptyTvBtn.

Other parts of the screen need the same treatment. ScrollDetailBinding keeps its summarySection field of type RecyclerPanelBinding3 but renames container, scrollView, headerSection and detailSection. NestedListBinding2 and CardItemBinding also get role-based names. Whatever fragments or adapters read icon, container, subtitleText or list through this panel's binding will probably need their references updated. I still need to check each call site, since a generic name like list or icon may also appear on unrelated bindings that should not be touched.

A test should inflate the panel layout, bind it, and check that hoursOfServiceEdit, hoursOfServiceEmpty, hoursOfServiceEmptyTvBtn and hoursOfServiceList each refer to the view with IDs 2131363128, 2131363129, 2131363131 and 2131363133 respectively, and that titleText still refers to its own view. A second check should remove one of these views from a test layout and confirm that bind still fails, reporting that view's resource name, so the missingId behaviour is pinned down too.